In the dependant-parameters controller, both the split-button chooser branch and the spinner branch cast the field to ValueParameterField and keep it in a local named mBrandField. The name is misleading: the m prefix suggests a member field, and "brand" has nothing to do with a generic value parameter. Rename the local so the code reads honestly, with no change in behaviour.

Right now, when the chooser is built for a field that is a ValueParameterField, the code casts it into a local called mBrandField. It then removes the "" entry from values.vals, and if values.keys is non-null and non-empty it calls trackConditionValue with the first key. The spinner branch makes the same cast under the same name and only removes "". The name probably came from copying brand-specific code. It suggests an instance member by the m prefix, and it implies the field is a brand when it can be any value parameter. Anyone reading the condition tracking could easily be misled.

I'll rename the local to valueField in both branches. It describes the type and drops the member-style prefix. I'm keeping it a separate local in each branch rather than hoisting one shared cast above them, since each branch scopes its own instanceof check and this is meant to be a pure rename. Everything else stays exactly as it is: the removal of "", the null and empty guard on keys, and the trackConditionValue call. No test should change. The existing tests should still pass unchanged, which confirms nothing else moved.